The pixel-copy loop in the image rotate/flip routine in `ImageUtils` uses cryptic local names such as `oyw`, `ohh`, `oox`, `ooy`, `oiy`, `oiu` and `oiv`. `oyw` even holds a width. This makes the index math hard to follow and review. I want the output dimensions, coordinates and buffer indices named for what they are, including in the worked-example comment, with the output left exactly as it is.

For each input pixel, the loop maps (x, y) to `ox`/`oy`, swapping them when `swap` is set. It picks the output width and height the same way, mirrors the coordinates under `xflip`/`yflip`, and then derives one luma index plus a pair of chroma indices that start at `area`. The logic is compact, but the names hide it. `oyw` is the output width and `ohh` the output height. `oox`/`ooy` are the final output coordinates, and `oiy`/`oiu`/`oiv` are the Y, U and V indices. The comment with the rotation-90 example also refers to `oox` and `oiy`, so it has to follow the new names or it will point at variables that no longer exist.

I rename only. Every expression keeps its exact form, including the chroma index arithmetic and the `& ~1` alignment, and the order of assignments stays the same. A rename can't introduce a behavioural change, but a slip such as crossing width and height could. I will map each old name to its new one carefully. `ox`, `oy`, `iy`, `iu` and `iv` stay as they are. A test should confirm that output buffers for each rotation and flip combination are byte-identical before and after the rename.